The MDM restrictions receiver's API is inconsistent with the rest of the app. Callers use long method names, and it invokes the update use case implicitly. It should offer plain register/unregister methods and call the use case's named handler, with the registration behaviour unchanged.

Right now the receiver exposes registerRestrictionsReceiver and unregisterRestrictionsReceiver. Both are gated on checkMdmAvailableUseCase.isMdmAvailable(), because unregistering a receiver that was never registered throws. Registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED, and publishMdmData calls onUpdatedMdmDataUseCase as an operator. I am renaming the methods to register and unregister. publishMdmData will call onUpdatedMdmDataUseCase.handleMdmData, so the use case probably needs that method in place of, or next to, its invoke operator.

I am registering directly with context.registerReceiver and Context.RECEIVER_EXPORTED. That overload and constant need a recent enough SDK, so I still need to confirm the min and compile SDK levels before I drop the compat wrapper. The receiver stays exported because the restrictions broadcast comes from outside the app. The availability guard stays the same on both paths, so register and unregister stay symmetric. Every caller of the old names has to be updated. Tests should pin down three things: registration happens with the exported flag only when MDM is available, unregister does nothing otherwise, and a received broadcast reaches handleMdmData.